The welfare rain view in the live room no longer fits the code around it. The reward dialog now takes a general close listener that the view does not pass. The view model and shared helpers have moved on too. Status, claim and close requests should name the room by the current live id, not the logged-in user's id. A tap should be ignored only while a request is still in flight. The view should use the project's shared animation cache and image loader, so that a rain shows, animates, claims and closes correctly again.

Today the view drives the whole welfare rain flow through old helpers. It loads the looping animation through AnimResourceManager and gets an AnimVideoItem back. It loads the fallback image with ImageLoadUtils. Every server call is keyed on UserSession's user id: requestStatus, receiveWelfare and cancelWelfare. It observes statusEvent and receiveEvent on the view model. It builds WelfareRainReceiveDialog with a ReceiveDialogListener whose onClosed ends the task. The dialog's constructor now takes a DismissListener, which has a single onDismissed, so that last call no longer fits at all.

The cause is that the surrounding code has been reshaped and this view was never moved with it. The server calls belong to the room, so the id to send is CurrentLiveHolder's liveId. The view model's calls become requestWelfareClickable, postWelfareReceive and postWelfareClose, and its results arrive on welfareStatus and welfareReceive. The click gate is the part that changes behaviour, not just names. It currently returns early when clickableData is true, which reads as backwards. What I want is to drop repeated taps only while loading is true, so a tap during an in-flight request does nothing. The ClickGuard check still runs before it.

I could wrap the old managers behind adapters and keep the view untouched. But the dialog, the tracker and the task queue already speak the new vocabulary. An adapter layer would just keep two names for the same cache alive. So I switch the view directly. SvgaCacheManager.load replaces loadAnim, keeping the same shape: if it returns an item I show it, otherwise I show the static image. registerObserver and unregisterObserver replace add and remove in onAttachedToWindow and onDetachedFromWindow. FrescoHelper.loadDefault replaces the image call with the same DEFAULT cache choice. showDynamic now takes an SvgaVideo.

The resource listener is where I have to be careful. The new observer is an abstract DataObserver class, not an interface, so the listener becomes an object that calls its constructor. onKeyLoaded keeps the current guard: only a url equal to dynamicUrl is applied, read back with getCached. That way a load finishing for an earlier rain's url never overrides the current one. I map the old failure callback onto onChanged and keep showing the static view there. I still need to confirm when the cache fires onChanged. If it also fires on successful changes, the static image could briefly replace a running animation, and that needs a look.

Other edge cases stay as they are. If the context is not a FragmentActivity, no view model or observers are set up, so receive and cancel calls are skipped. applyReceive casts to FragmentActivity because it is only registered after that check. The dialog's entry point is now showReceive, which on the dialog side probably shows it and reports the receive-show event through WelfareRainTracker. On detach, the same observers are removed by their new names, the timeout callback is cleared, and the queue listener is unset.

A test should pin down several things. A tap while loading is true makes no request. With state 1, a tap posts a receive with the live id, the model's tag and its id. Cancel posts a close with the same three values after reporting the cancel. A model with state at or below zero asks for clickability instead of loading the animation. A loaded url that is not the current dynamicUrl is ignored. Dismissing the receive dialog reaches onTaskEnd, so WelfareTaskQueue can move on to the next rain.